The HTTP send path in `CallbackDispatcher.sendRequest` is hard to read because it uses bare numbers. There is a log level of 4, and response codes 200, 301 and 302 appear inline. A reader has to remember what each number means. The logging checks and the redirect/success branches should use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now `sendRequest` gates two diagnostic `String.format` calls behind `Log.isLoggable(..., 4)`. Separately, it classifies the response with `responseCode != 302 && != 301 && != 307` and then `!= 200`. The 4 is the INFO priority. 302, 301 and 200 are the temporary-redirect, permanent-redirect and OK codes, which `HttpURLConnection` already names. I'll swap in `Log.INFO`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. Since these are compile-time constants with the same values, the comparisons and branch order don't change. The same cleanup is happening elsewhere for SDK version checks and the toast duration.

I'll leave 307 as a literal. `HttpURLConnection` has no matching constant, and I'd rather not invent a local one just for symmetry. The edge I care about is that redirects still skip the non-200 early return. Non-200, non-redirect codes should still produce `BackendResponse(responseCode, null, 0L)`, and the 400 fallback above is unaffected. A test would fake connections returning 200, 301, 302, 307 and something like 500. It should assert that the same `BackendResponse` codes come out as before, which pins that nothing shifted during the rename.